The NFC write screen lets users build a queue of records and then write it to a tag. Today the tests only cover the happy path of adding records and writing them. Nothing checks the row menu: editing a record, backing out of an edit, duplicating a row, deleting a row, or clearing the whole queue. Nothing checks what happens when a tag is tapped before "Write" is pressed, or when the tag is read-only. These are the paths users hit when they make mistakes, and they should be covered. Tests should also not leak saved rows into each other.

The write tests already use helpers such as openWrite, addRecord, done, back, writeTo and tag. They drive ActivityNFCWrite through a full add-and-write flow. They clear ActivityNFCWrite.detailList in setUp, but they never reset the JsonModel table. Rows saved by an earlier test can therefore still be there when the next one runs, and the new tests should not depend on run order. Another test class nulls the AppDatabase singleton to get a clean slate. Here I'd rather keep the shared instance and run a plain DELETE FROM JsonModel through the open helper's writable database in setUp. That is enough to empty the table.

For queue management I seed detailList directly with a TextModal and a ModelLink, then open the screen. The row actions live behind a PopupMenu on each row's imgMenu. Under Robolectric that popup is never laid out as clickable views. So my plan for the small menu helper is this: idle the main looper so the RecyclerView binds, click imgMenu, take ShadowPopupMenu.getLatestPopupMenu(), and call its OnMenuItemClickListener with the item found by id. A desc helper reads the R.id.desc text of a bound row, so each assertion checks what the user actually sees rather than only the model.

The sequence is built so each step depends on the previous one. First I edit the text row: the editor must open prefilled with "first", and after Done the row must read "second". Next I open the link row's editor and back out with onBackPressed. It must arrive prefilled with "example.com", and the stored ModelLink URL must be unchanged, so cancelling does not wipe or corrupt the record. Then I duplicate row 0, and the copy should appear at position 2 with "second". Deleting row 1, the link, should leave two items, with "second" now at position 1. Last, CardClear plus the confirm dialog's imgDone should empty the adapter, hide the write button and show llNoData.

The second test covers the error paths. A tag delivered through newIntent before Write is pressed must be refused with the toast "select \"Write\" before approaching your NFC tag ". The trailing space is part of the text and needs to match exactly. Then writing to a non-writable tag from tag(false) must leave the tag's first record as TNF_EMPTY. The result dialog must say "Write Error!", with cancelAction visible and animationView gone.

I also need to look again at the link cases in the existing add-and-write test. I'm switching the search, social and video choices to Google, Facebook and YouTube, with the matching expected URIs: the Google search URL with the query, the Facebook profile URL, and the YouTube watch URL. These are probably the entries whose URL building the app most clearly defines. I'll confirm against Constant's lists before relying on indexOf. A missing entry would give -1 and break select silently.

What the tests must pin down: edits are written back into the visible row; cancelling an edit keeps the record; duplicate appends and delete shifts rows; clearing resets the empty state. On the error side, an early tag must not be written, and a read-only tag must end in the error dialog rather than a false success.